The gift animation view model for the room no longer compiles against the current room and gift interfaces. The room common logic (and the other room APIs it uses) now expose their values through getter functions instead of properties. The gift provider's config lookup expects a Long gift id, which the received gift's id does not match. Gift animations, the fly-to-seat effect and the announcement scroll need to keep working exactly as before: same config lookups, same template checks, same early exit when a gift has no pricing.

This view model reads the room template with property syntax in two places: `curRoomTemplate.type` when playing the single-gift animation, and `curRoomTemplate` in the multi-gift path. That syntax only resolves when the interface has a property or a Java-style getter Kotlin can map to a property. `IXhRoomCommonLogic` probably now declares plain Kotlin functions named `getCurRoomTemplate()` and so on, so the property form no longer resolves and the file fails to build. I'll call the function explicitly. This mirrors what the neighbouring callers need for `getRoomInfo()`, `getRoomTemplate()`, `getRoomOwnerUid()`, `getCurGameId()` and `getRoomInnerReport()`.

The gift id has the same kind of problem. `receiveGift.giftId` goes straight into `getGiftConfig` twice, for the pricing list and for the config that decides the announcement scroll, and into the `XhGiftAnimiData` constructor. Those sites probably now expect a Long while the gift id is a narrower integer type. Widening with `toLong()` at each call keeps the numeric value unchanged, including negative values, so the same config is found.

I could make the interface expose real Kotlin properties, or change the gift id type at its source, so callers stay untouched. But that means reworking every implementer and the data model. The interface shape has already been chosen, and the chat implementation, gift provider, fragment view model, receiver selector and queue API all need the same caller-side adjustment. Fixing the callers keeps the change mechanical and free of behaviour changes.

Nothing else in the logic moves. The early return when `pricingList.size == 0` stays. So does the seat index lookup by `toUid` and the combo count falling back to 0. The test I care about is that a received gift still resolves the same config, still bails out when pricing is empty, and still enqueues announcement data with the same id. It should also check that a PK room is still recognised through `getCurRoomTemplate()`.